Group persistence and message persistence go through the wrong stores today. Group rows are read and written through `messageDao`, and announcements and conversations go through `contactDao`. Groups should belong to the contact store and messages and conversations to the message store, so each record lives where it belongs.

Today `GroupListHandler` walks `groupMap` and, for each `ContactGroup`, asks `AppState.messageDao.getGroup` whether the group is already stored. If it is, the handler copies the stored `mode` onto the new object and calls `updateGroup`. If not, it calls `insertGroup`. The same mix-up runs through the other group handlers: group lookups and updates use `messageDao`, while `insertMessage`, `getConversation`, `insertConversation` and `updateConversation` use `contactDao`. The two DAOs are swapped. Probably each one happens to expose these methods, which is why it compiles.

The fix keeps each handler's logic as it is and only points the calls at the right DAO. Here that means changing the `getGroup`, `updateGroup` and `insertGroup` calls to `contactDao`. In the same pass, `ListChatGroupHandler`, `MakeChatGroupHandler`, `GroupNameSyncHandler`, `LeaveGroupHandler` and `GroupRenameHandler` get matching swaps, because a partial change would split groups across two stores. A test should check three things. First, a group already stored in the contact store keeps its `mode` when the list packet arrives. Second, an unknown group gets inserted there. Third, `GroupBroadcaster.sendGroupList` still fires.